In the shared composable helpers, the currency cards and the two view-model screens refer to their helpers by unclear names. The row scope is reached through RowScopeObject, and store state and text flows are read through FlowStates.collect. Other code across the project now reaches the same helpers under their descriptive names, so these call sites stand apart from it and are harder to follow. They should refer to the shared, descriptive helpers for the row scope and for collecting a flow as Compose state, with no change in behaviour.

Today currencyCard and currencySelectCard each take their row scope from RowScopeObject.INSTANCE. They pass it through h.changed(rowScope) to build the dirty bits. The currency-select screen reads viewModel.store.stateFlow() through FlowStates.collect, and the staking-vote screen does the same and also reads viewModel.inputText that way. It then casts the values to CurrencySelectState, StakingVoteState and String. Other files are moving to descriptive names. One screen already calls StateHelpers.collectAsState in place of the cryptic v84.w, and a collectAsStateLifecycleAware helper now takes a typed StateFlow and reads a typed LifecycleOwner. Leaving this file on the old names would keep two spellings for one concept.

The change is to point these call sites at RowScopeInstance.INSTANCE and StateHelpers.collectAsState. I would not add a local alias or keep FlowStates as a forwarding shim, because that just moves the confusion. I will check that StateHelpers.collectAsState takes the flow and the composer in the same order as FlowStates.collect. I will also check that it returns something with .value, so that the casts and the restart-group and remember logic stay as they are. The row scope has to stay a single shared instance. If RowScopeInstance.INSTANCE were a different object from what callers pass elsewhere, h.changed(rowScope) could report changes that are not real. I should confirm it is the same singleton type. I will also search for any remaining users of RowScopeObject or FlowStates before deciding whether those can go.

A test should pin down that both screens still show the current store state and input text, and that they update when the flows emit. It should also check that the currency cards skip recomposition when their inputs have not changed, which shows the row scope still compares as stable.